Two toast helpers exist side by side: ToastUtil in the view package and ToastUtils in the utils package. Screens like the post-sending activity still use the old view-package one. All toast calls should go through the single utils helper, so there is one consistent toast path to maintain.

Today this activity imports com.dramevik.circle.view.ToastUtil and calls ToastUtil.show with the activity and "发帖成功" once posting returns status "0". The same old helper is used across many other screens. Some of them already import com.dramevik.circle.utils.ToastUtils too, so two toast classes live side by side. Changing only the import and class name at each call site keeps the behaviour and wording intact. This assumes ToastUtils offers the same methods the old class is called with, namely show, showWithTitle and showToast, with matching parameters. I still need to check that before removing the view-package class.

In files that already import ToastUtils, swapping the import produces a duplicate single-type import. Java tolerates an identical duplicate, but it's worth tidying up. Every remaining ToastUtil reference in the project has to move over, or the build breaks once the old class goes. A compile and a quick check that the post-success toast still appears cover it.